The `remoteCall` helper names its token parameter `accesstoken`, all lowercase, which does not match the camelCase used for other parameters like `dataClient` and `fullErrorJson`. It should be renamed to `accessToken` so the code reads consistently and matches naming conventions.

Right now `remoteCall` takes a nullable `accesstoken: String?`. It uses it twice: once in the debug log, which reports only whether a token is present, and once in `addAuthorizationBearer` when building the request. The name is the lone exception to camelCase among the parameters. It also clashes with the log text, which already writes "AccessToken". This is purely cosmetic, so I'm renaming the parameter and both of its uses inside the function and leaving behavior alone. The log must still print only the boolean presence check and never the value.

Whether or not the function is `internal inline`, callers that pass the argument by position won't notice the rename. Any caller that uses the named form `accesstoken =` would stop compiling, so I still need to search the module for those call sites. A test would add little here. Compiling and running the existing request tests should be enough to confirm the bearer header is still attached when a token is present and skipped when it is null.